The debug game screen, where players guess a product's designer from its image, no longer builds against the current shared helpers and view model. The designer label, the user and maximum scores, a guess button's label, the first selected colour and the error-visibility helper are all reached in a shape or from a place that no longer matches their declarations. Some imports also point at an unclearly named package. The screen should compile again and behave exactly as before: same answers, scores, result images, navigation and loading animation. This keeps an internal debugging tool usable.

The fragment today reads most of what it needs as Kotlin properties. It uses product.designerNameLabel for the answer, the result captions, the guess buttons and the details navigation. It reads viewModel.userScore and viewModel.maxScore for the final message and button.actionLabel to check a guess. It resolves the first selected colour through the static ProductUtils.firstSelectedColour(product). It also imports setErrorVisibility from a package called "unnamed", which is an unclear name and not where the project's utilities belong.

The need comes from how those members are declared now. The designer label, the scores and the action label are probably exposed as ordinary functions rather than properties, so property syntax no longer resolves. The colour lookup is probably an extension on ProductSummary in com.dranelix.android.apps.utils, and setErrorVisibility sits in the same package. The neighbouring files are being aligned the same way, swapping unnamed-package helpers for the real kotlin and androidx types and moving properties to whatever form their declarations take. So I treat this as a source-compatibility fix and not a behaviour change. I call each member the way it is declared: getDesignerNameLabel(), getUserScore(), getMaxScore(), getActionLabel() and product.firstSelectedColour(). I import setErrorVisibility, firstSelectedColour and getDesignerNameLabel from the utils packages and drop the ProductUtils and unnamed imports.

There is another option. I could add property-style wrappers so the call sites stay untouched. I don't want to, because that leaves two ways to reach the same value and hides where the real declaration lives. Calling the functions directly is a mechanical edit across a few call sites, and it matches how the other files are being adjusted.

Nullability needs care. Every use that builds a string for the buttons or the guess check keeps the `?: ""` fallback after getDesignerNameLabel(). A product without a designer still yields an empty answer rather than a crash, and onGuessClick still compares case-insensitively via equals(answer, true). The anonymous Animatable2Compat.AnimationCallback declares onAnimationEnd with a nullable Drawable. I change that to a non-null Drawable, which probably matches the signature the callback class declares. I need to confirm this before relying on it, because a mismatch would stop the override from compiling. The body ignores the parameter anyway and just restarts the loading dots.

The rest stays as it is. That covers the six result slots with their score percentages, the ordering in the final `when`, where the equality check precedes the threshold, and the ratio parsing in loadImage, which still throws on non-numeric text. It also covers the random fill of four distinct designer answers and the logD line for each level's answer, which now prints getDesignerNameLabel(). I still need to check that the ViewModel really exposes getUserScore and getMaxScore under those names. I also need to check that the moved extensions accept the same receiver types, ProductSummary for the colour and label and ActionButton for the label.

A test should pin down the observable game behaviour rather than the call shapes. A correct guess on a matching label shows the completed state and advances the level. A guess differing only in case still counts. A product with a null designer label produces an empty answer without throwing. The result screen shows each product's designer label and its percentage in the right slot. Tapping a result image navigates to details with that product's part number and designer label.